The comments above the tests in the test classes start with one of two labels. "Job:" marks tests of the main user task, and "Rules:" marks tests of edge cases and error handling. The labels repeat what the test name and the comment already say. Across files they read like a convention that nothing enforces, and they make the comments longer for no gain. Drop these prefixes so that each comment just describes what its test covers. Keep the wording after the label as it is, so no meaning is lost and the test classes stay consistent with each other.

In this search test class, each test method has a one-line comment whose first word is a label. "Job:" sits over searchShowsResultsAndPages, addedResultIsSavedWithCoverAndShownInList and longPressActionsAndFullSynopsis. "Rules:" sits over blankQueriesAndOfflineGiveMessages, blockedGenresAndThemesAndAdultContentAreFiltered and offlineAddSavesWithoutCover. The label sorts tests into main tasks and edge rules. The method names and the sentences after the colon already make that clear, so the label is noise. The same scheme runs through the settings, saved-state, colour-state-list and list-activity tests, so I am removing it from all of them together, not leaving a mix.

I considered keeping the grouping in some other form, such as sorting the methods by kind. That adds structure nobody relies on, and the task only asks for the comments to be plainer. The simplest edit is to delete the prefix and capitalise the first word of what remains, for example "Search by text…" and "Blank and whitespace-only queries…". A few comments begin with a quoted phrase or an identifier, such as "add custom segments" or createFromXml. Those keep their original casing, because changing an identifier or quoted UI text would make the comment wrong.

Only comments change. No test body, assertion or method name is touched, so the behaviour of the suite is unchanged and nothing new needs testing. The one check is that every test class still compiles and runs the same. It is also worth a search across the remaining test files for any leftover "// Job:" or "// Rules:" so the convention is gone everywhere.